In the CVClass model classes, the accessors that look up, read and write a field by its numeric id (getBinaryFieldDefByID, getFieldValue and setFieldValue) name that parameter tagId. This is misleading. Those same classes also expose getTagIdValue, which returns the class's own tag id, a different concept. Readers can easily mix the two up when tracing serialization. The parameter name should say what it holds, a field id, and should be consistent across OneDriveServiceAccounts and the other request and response models. Behaviour must not change.

In OneDriveServiceAccounts, each of the three accessors takes an int called tagId. It buckets that value with tagId % 10 and then matches the exact id inside the bucket: 0x00cac2c9 under case 7 and 0x009dbbe6 under case 4. The sibling classes follow the same pattern, and some of them also define getTagIdValue, which returns 118. So "tag id" means two things in the same class: the class's wire tag and the per-field identifier used in these lookups. The values passed to the accessors are plainly field ids, since each maps to a FieldDefs entry or a property. The fix is to rename the parameter to fieldId everywhere it appears in these three methods.

I am keeping this a pure rename. The switch structure, bucket order, case labels, casts and return values all stay exactly as they are, so the change can be reviewed mechanically. Any question about the control flow belongs in a separate change. In Java, parameter names don't take part in overriding or call resolution, so @Override still binds and callers are unaffected. Before renaming, I still need to check two things. First, that no class has a member already called fieldId that the parameter would now shadow. Second, whether the interface or base class declaring these methods uses tagId and should be renamed to match. The same rename has to go through every model class that implements these accessors, or the naming stays half-consistent. Some comments still say "tag" when they mean the field id, and they probably deserve a follow-up wording pass.

Since behaviour should be identical, the useful test is a regression guard. For OneDriveServiceAccounts, setFieldValue followed by getFieldValue should round-trip for both known ids. getBinaryFieldDefByID should return the expected defs for them. An unknown id should return null. Existing serialization tests should pass unchanged.